The frame category list only ever shows the first page. Scrolling to the bottom triggers the load-more hook, but it just rebuilds the adapter over the same items, and loadCategories refuses to request anything once the list is non-empty. Users with more categories than fit on one page can never reach the rest. The list should keep fetching further pages as the user scrolls, for as long as the server keeps returning full pages. In-flight requests should not outlive the screen when it is closed.

Today loadCategories only fires its JsonObjectRequest when categories is empty, so after the first response every later call does nothing. The onLoadMore callback adds a null placeholder, notifies, removes it, notifies again, and then throws away the adapter and builds a new FrameListAdapter over the unchanged list. That reset probably also jumps the scroll position. Nothing in it asks for another page. Each request also gets its own fresh queue from Volley.newRequestQueue, and nothing ever stops those queues.

My plan is to change the guard so a request goes out whenever categories.size() is a multiple of 15. That reads as "every page so far came back full", so sizes of 0, 15 or 30 trigger a fetch and a short last page ends paging. onLoadMore then calls loadCategories instead of rebuilding the adapter. The response handler probably has to append to the existing list and notify the adapter rather than replace it. I still need to check that, and also how categoryUrl carries the page or offset, or the same page just comes back again. I'll create one RequestQueue in onCreate before the first load, reuse it for every request, and stop it in onDestroy so pending callbacks don't reach a dead activity. FrameViewActivity gets the same single-queue and stop treatment.

Edge cases matter here. If the last page holds exactly 15 items, one extra request goes out and should come back empty. Nothing stops two scroll events in quick succession from both passing the guard while a request is still in flight, so that is worth watching. A test should check that the first full page followed by a scroll to the end sends a second request, and that a short page followed by a scroll sends nothing. It should also confirm the queue is stopped after the activity is destroyed.